On the news screen's saved-articles list, tapping a saved article's bookmark button does nothing. The article stays saved, and its icon never changes. Users need that tap to remove the article from their library, the way the feed's bookmark does, so that it no longer appears when they reopen the saved list.

Right now `onViewBookmarkNewsClick(String aid, Button btnBookmark)` in `NewsActivity` has an empty body, so the saved-list button has no effect. The feed already toggles bookmarks through the toggle-bookmark API call with a status value: "0" for an item that is bookmarked and "1" for one that is not. Every row in the saved list is bookmarked, so its first tap has to send "0". After that, a second tap on the same button should add the article back.

I will track the state on the button itself rather than in a shared field. The button's tag holds the status its next tap sends, and a missing tag means "0". I'll send the request through `request` with `ApiClient` and `getToggleBookmark`, passing `Token` and `aid`. I'll change the icon and flip the tag only once the reply arrives. To tell a removal from an add, I'll compare `msg` with the server's removal text, misspelling "succssfully" included, and set `ic_bookmark_article_inact` or `_act` to match.

A test should seed an extra bookmark, open the saved dialog, and tap the first row's button. It should then check three things: the bookmark row is gone on the server, the icon is the inactive one, and reopening the dialog lists only the remaining article.